The GraphQL response adapters still build against a project-local JSON reader type, `JsonReader2`, instead of Apollo's own JSON reader and scalar-adapter types. The reset-password adapter, like the others, should deserialize directly with Apollo's JSON API, so the adapters share one JSON layer.

Today `ResetPasswordDataAdapter.fromJson` takes a `JsonReader2`. Its `toJson` already passes a writer and `customScalarAdapters` into `NullableValueAdapter(StatusTypeEnumAdapter)`. The file has no imports for `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so those names probably resolve through the package or some shared alias. The sibling adapters are moving to Apollo's `com.apollographql.apollo3.api` types in the same effort, so this adapter has to follow. Otherwise `ResetPasswordMutationAdapter`, which wraps it in `ObjectAdapter`, would be mixing reader types.

My plan is to import Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, then switch the `fromJson` parameter to `JsonReader`. The body is a loop over `selectName`, where a missing `status` key leaves the value null, and I expect that behaviour to stay the same. I still need to check that `Adapter2`'s signature and `StatusTypeEnumAdapter` accept the Apollo types. A test should parse a response with `status` present, one with it null, and one with it absent, and check that a `ResetPassword` is built every time.